Listing reagent/consumable sets fails whenever a set references a consumable id that has no catalogue row. A NullPointerException aborts the whole list, so one dangling reference hides every other entry. The list should still come back, with that entry's name left empty.

In the loop that builds each ReagentConsumablesSetVO, I look up the catalogue row with reagentConsumablesService.getOne, filtering on the set's reagentConsumableId. Then I read one.getReagentConsumableName() with no null check. When no row matches, getOne returns null and the dereference throws, which kills the entire result list. The fix is a null guard: I set the name only when one is present, otherwise it stays null and the VO is still added. I considered skipping such entries instead. I keep them, because the set record itself is still real data. The same pattern appears in the centralized-details, inventory and batch-supplier listings, so they get the same guard.

The duplicate case is a separate matter. getOne still throws if several catalogue rows share an id, and the comment should state that alongside the missing-row case. A test should list a set whose consumable id has no catalogue row and check that the list is returned, that the entry is included, and that its name is null. Alongside it, a normal entry should still carry its name.